When an SDK page such as the withdraw page needs a logged-in user, the app has nothing to call, so the "log in first" step goes nowhere. The app should answer that request by logging the user in with the account service's device login.

Right now the app builds its SceneAdParams in CommonApp with the main activity class and an empty set of log groups, then hands them to SceneAdSdkExt.init. Nothing tells the SDK how to log a user in. So when one of its pages asks the user to log in first, there is no hook behind that request. The app already uses the account module's device login, which IUserService.loginByAdHead exposes through ModuleService. The simplest fit is to give the params builder a login handler that calls that method.

The response and error callbacks can stay empty for now. The SDK page probably refreshes from the user service's own state instead of from this handler, but that still needs a look. Resolving the service lazily inside the lambda, rather than fetching it once at build time, keeps the lookup until the moment the SDK actually asks. A test should check that the built params carry a handler and that calling it reaches IUserService.loginByAdHead.